The event list screen no longer builds. Its calls into RecyclerView, the fragment transaction API, the view-binding helper, the web-page activity factory and the search bar and header bindings use method and field names that don't match what those classes expose. The grid layout manager is also created with no context or column count. I want this screen to compile and behave as intended again. It should show the genre's events in a spaced grid, open the detail screen or the redirect page when an event is tapped, open search from the search bar, and go back from the header.

The fragment is meant to inflate the event list, bind its views by id, and lay events out in a grid. Each item gets equal spacing on all four sides. A tap either opens the redirect URL in the CMS web page or adds the detail fragment. Today many calls are short, unclear names that don't resolve. The decoration overrides a two-argument `d(Rect, View)` rather than an offsets callback. The transactions call `h(..., 1)` and `d()`. The list calls `c0` and `i` on the decoration, and view lookup goes through `ViewBindings.a(id, view)`. None of these compile against the RecyclerView, fragment and view-binding APIs the rest of the code relies on, so the screen is dead.

The fix is to call the public API each of these clearly intends. The decoration becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, keeping the same `outRect.set(spacing, ...)` body so the gap between neighbours stays twice the spacing. `c0` and `i` become `removeItemDecoration` and `addItemDecoration`. This keeps the remove-then-add order so repeated refreshes in `setAdapter` never stack the insets. The transactions become `add(R.id.frame_layout, f, tag)` followed by `addToBackStack` and `commit()`. The stray integer argument goes, since the three-argument `add` already means an add operation. View lookup becomes `ViewBindings.findChildViewById(view, id)`. Note the swapped argument order, which I have to get right at every call site. The `id` bookkeeping that names the first missing view in the exception stays as it is.

Some problems are naming mismatches, not API ones. The binding fields the code expects don't exist under the names used. The search bar's input and icon are `eventSearchInput` and `eventSearchIcon`, and the header's back control is `backImage`. The web activity factory is `CMSWebActivity.createIntent`, not `newIntent`. I rename the uses rather than the layouts and the factory, because the detail fragment, the search fragment and the adapter all need the same names. Those files are getting the same `observe`, `beginTransaction`, `findFirstVisibleItemPosition` and Glide treatment at the same time. Renaming layout ids instead would ripple through every screen that includes those bars.

The grid layout manager is the one place that needs more than a rename. `new GridLayoutManager()` has no valid form, and the manager needs a context and a span count. I pass `context` and a column count kept on `EventListViewModel`. That way the number lives next to the data it describes and isn't a bare literal in the view. I also need to confirm that `context` is non-null by the time the view is bound, probably set in `onAttach`.

There are a few edge cases. `removeItemDecoration` is probably harmless on the first call, when nothing has been added yet, but I'll check it doesn't throw. The redirect branch still returns before any transaction, and the intent keeps the `close_icon` and `show_pitari_banner` extras. The detail path still casts `context` to `HomeNavigationActivity`, and `callBack` can still be null when the activity doesn't implement the callback interface. I'm not changing either behaviour here.

Beyond a clean build, a test should pin down several things. The list uses a grid with the configured column count. The item offsets equal `spacing` on every side, and a second refresh leaves exactly one decoration. A tap on a redirect event starts the web activity with both extras set to true. Otherwise, `EventDetailFragment` is added to `frame_layout` under the tag "EventDetailFragment" and put on the back stack. Tapping the search input or icon adds `SearchFragment` the same way, and the back image pops the back stack.